The binding classes in the `unnamed` package look up required child views through a local `ViewFinder` helper. That helper is reached through several method names (`findChildViewById`, `findView`, `findById`, `findChildView`), so the same job is done in several ways. All view-binding lookups should go through the standard AndroidX view-binding lookup instead. This gives one consistent, supported path, and the local helper no longer has to be kept up.

In this file, `EachMonthSeparatorBinding` inflates the layout and calls `ViewFinder.findChildViewById` once each for `income_text`, `section_title`, `sum_tax_text` and `total_checks_text`. Before each call it sets `i` to the ID being looked up, so the error names the first view that is missing. The only problem is which helper it calls. Other bindings call the same kind of helper under `findView`, `findById` or `findChildView`. I want every one of them on `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes a root view and an ID and returns null when the child is absent, which matches how the null checks here already use the result. So I only swap the call and add the import. I am not rewriting the helper or merging its aliases.

The nested null checks, the order in which `i` is updated, and the `ConstraintLayout` cast on the root stay as they are. A missing view should still report the same ID. The same swap is needed in `AcquirerItem`, `StatisticDetailsAdapter`, `ExternalServerPendingBinding`, `AccessKeyAdapter` and probably other classes. Before anyone deletes `ViewFinder`, a search should confirm that nothing still calls it. The project probably also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and confirm that every field is bound. A second test should remove one child and confirm the exception names that child's ID.